Several cashier-related tests each repeat the same three steps to pay from the balance: pick the balance row, confirm, and wait for the cashier to close. Each copy would need its own edit if the flow changed. These tests should share one balance-payment step.

Right now CashierJobsTest's balance-pass test and tests in PartnerJobsTest, ShopJobsTest and PassJobsTest (twice there) spell out the same sequence against an OrderPayActivity. They call choose with the common_text_balance string, performClick on binding.confirmButton, then waitFor(cashier::isFinishing). The other classes already reach into CashierJobsTest for choose. So the natural home for the shared step is a public static helper beside choose in CashierJobsTest, not a new utility class. It takes the cashier and throws InterruptedException, as waitFor presumably does.

The helper must keep the exact order and the wait on isFinishing. Most callers go on to inspect what follows: next(cashier, ChargeResultActivity.class), a reopened order page, or the coupon lists. They rely on the gateway having taken the payment first. Some callers get the cashier through open and others through Robolectric.buildActivity, and the helper should not care which. I add no new test; the existing ones keep pinning the behaviour.